SingerAdapter cannot be subclassed today, so screens that want the same singer grid with small changes have to copy it. It should be extendable. Its exposure reporting for navigation-type 0 items should also keep producing the standard full content record.

SingerAdapter is a Kotlin class without a modifier, so it is final. Its init block registers SingerListAdapter for SingerBean, and it turns an adapter position into a row of it / column and a column of it % column for exposure records. Marking it open is the smallest way to let other screens reuse that setup and the OnShowListener logic. Wrapping it instead would mean forwarding every MultiTypeAdapter and listener call. Subclasses still go through the @JvmOverloads constructor, so the column default of 5 and the menu callback stay the same.

In HomeRecordReporter, buildNavRecord is being reshaped to take a ContentInfo and an Object. It is meant for entries that may carry only an id and a name. This call site already casts contentItem to both ContentItem and ModeInfo, so plain buildRecord fits it directly and produces the same fields. A test should check that a navType 0 item at a given position reports the expected row and column, and that a subclass of SingerAdapter compiles and still registers SingerBean.